The pager adapters, parsers and activities check their arguments and return values through a project-local helper class with a small null-check API. Across the project its method names are not consistent: some call sites use checkNotNullParameter, others checkParameter, checkExpression or checkResult, and some files call it without importing it. The helper is meant to be replaced by the standard Kotlin runtime null checks that the rest of the code already expects. Every call site should use those standard checks, keep the same names and messages, and behave the same as before.

BestArticlePagerAdapter guards its inputs with calls on com.NullChecks. It checks the activity in the constructor and the pId argument in getIndexById. It also checks each item read out of mArticles with checkNotNullExpressionValue and the message "get(...)", in the ad-insertion loop, in createFragment and in getItemId. Other files call NullChecks too, but with different method names: checkParameter, checkExpression and checkResult. Some of those files have no import for it at all. So the helper's API is not consistent, and it gives nothing that the standard Kotlin runtime checks do not already give.

I will switch every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments and checkNotNullExpressionValue for results, and keep each name string exactly as it is. For this file that means changing the import and the five call sites. I will not inline plain null checks or drop the guards. Intrinsics keeps the same semantics and the same wording that the rest of the code uses. I am not sure the call sites get the same exception type and message text as they do now, so I will check that.

The same edit is needed in ArticlePagerAdapter and in the other files shown. There I also add the missing Intrinsics import and turn the variant names into the two standard ones. In CloseActivityViewModel the parameter check currently runs before super(application). The edit does not fix this, and it should be checked. After this, nothing should import com.NullChecks anymore, so I will search for it and then decide whether to delete it. A test should confirm three things: a null activity or pId still throws and the exception names the parameter, non-null inputs still work, and the ad-insertion and lookup behaviour is unchanged.